The Robolectric job tests each have to patch up the simulated device themselves. EventsJobsTest sets the device clock to the real date, because the backend's dates are real and Robolectric's clock starts in 1970. The new Resources and Team movements job tests need the same real-date device. Starting the app through the shared test driver should already give a device whose clock reads today, so no test has to remember this.

Right now EventsJobsTest's start helper calls SystemClock.setCurrentTimeMillis with the current date before AppDriver.start().login. It also sets and clears the robolectric.useRealSpinnerSelection system property around each test. The clock fix belongs with the device setup in AppDriver.start(), which already resets the backend and mounts external storage. I'll move it there, using System.currentTimeMillis(). That way every test that starts the app, including the new ResourcesJobsTest and TeamMovementsJobsTest, sees a real date without copying the fix. Once it lives in the driver, EventsJobsTest can drop its own call, the SystemClock import, and probably the Date import if nothing else uses it.

I also plan to drop the spinner property hooks and the Before/After imports from EventsJobsTest. I still need to check whether the spinner behaviour is handled elsewhere, or whether the events tests pass without the property. A test should pin down that dated events created on the backend show up as current rather than far in the future.